The screenshot-blocking and keep-screen-on window flags that the trigrams page turns on stay set on the whole activity after the user switches to another tab, such as home. They should apply only while the trigrams page is showing, and come back when it is shown again.

Today UserEightTrigramsFragment sets FLAG_SECURE and FLAG_KEEP_SCREEN_ON on the activity window, probably during lazyInit, and nothing ever clears them. The window belongs to the whole activity, so the other tabs inherit a blocked screenshot and a screen that never sleeps. The tabs appear to be swapped by show/hide rather than being replaced, so the fragment is never destroyed, and onPause/onResume does not mark the switch. I'll override onHiddenChanged: clear both flags when hidden, add them back when visible. That ties the flags to what the user can actually see. Clearing in onDestroy instead would miss the tab switch entirely.

The existing test checks the flags only for being set after the trigrams tab opens. I'll widen it. Click tv_tab_home, idle, and assert that neither flag is set. Then click tv_tab_trigrams and assert that both are back. Masking with the combined value checks the two flags together. One thing still needs a look: whether any other page sets these same flags on its own, since clearing them here would undo that.